The deep-link tests cover pages like login but nothing checks trade links. A link such as page=trade with a symbol_id and order_dir should land on the trade tab, show that pair on the spot screen and open on the requested buy or sell side. It should still switch to the trade tab when the pair is unknown. Without a test, a regression here would go unnoticed.

The existing deep-link tests follow a link from the main screen and check the resulting activity, as with PAGE=LOGIN leading to LoginActivity. Trade links behave differently: they stay inside MainActivity, switch tabs and drive the spot trade fragment. Checking the next activity therefore misses them. The test has to read the tab state directly, through main.currentTabId against R.id.main_trade_tab, and reach the spot fragment through main.tradeFragment.getBbTradeFragment() to read its symbolId and buyMode. I should confirm those fields are reachable from the test package. I am writing this with lowercase keys, page=trade, while the login test uses PAGE=LOGIN, so the test probably also relies on the link keys being matched case-insensitively.

The unknown-pair case only means something once the pair list has loaded. Otherwise NOPE could be missing just because data hasn't arrived yet. So I first wait until DataManager knows ETHUSDT, then follow symbol_id=NOPE and assert only that the trade tab is selected. Next I follow a real pair with order_dir=sell. The fragment probably updates asynchronously, so I wait for symbolId to become ETHUSDT before asserting that buyMode is false. Sell is chosen on purpose, since buy is probably the default and a buy link would pass even if the side were ignored. This needs a new assertFalse import and the CoinTradeFragment import, and nothing outside the test has to change.